The clock settings helpers have misleading names. The methods that set the clock size, the hour color and the minute color are called as if they configured sync mode, item count and frequency. Their local variable is named as if it were a photo thread. Anyone reading the settings code or the color picker callbacks is misled about what these calls do. The names should describe the clock behaviour, and the behaviour itself must not change.

Today setSyncMode takes the size code and calls applyClockSize with 1, 2 or 3 when the string is "1", "2" or "3". Any other value does nothing. setSyncItemCount parses the value with Integer.valueOf and passes it to setHourAndWeekColor. setSyncFrequency does the same with setMinuteAndTempColor. Each fetches a ClockController from the database helper, but stores it in a variable called photoThread. None of these names matches what the method does. I'll rename the methods to setClockSize, setClockHourColor and setClockMinuteColor, and rename the local variable to clockController. That matches the existing label helpers such as setClockSizeLabel and setClockHourTypeLabel. I'm keeping the bodies exactly as they are, including the NumberFormatException for non-decimal strings and the silent no-op for unknown size codes. I'm not merging the two color methods into one parameterised helper, because separate names read clearly at the call sites.

Because these are public static methods, every caller has to move with them. MainActivity's startup restore, the reset-colors listener and its comment, the case 6 branch in SideFragmentSettings, and the hour and minute picker listeners all need updating. I should search the project for any other references to the old names. This is a pure rename, so no new test is needed. A test that checks size codes "1" to "3" reach applyClockSize, other codes are ignored, and the color strings reach the right setter would pin the behaviour down.